The V8 finance chart view is out of step with the rest of the chart package. Its highlighter import points at a class name that is going away, and the early-exit guard in `onDraw` checks an unclear name `C` instead of the chart's data. The view should build against the updated highlighter and skip custom drawing only when the chart has no data.

`FinanceChartViewV8` builds its `financeChartHighlighter` lazily from `FinanceChartHighlighter` in the `reportv8.chart.highlight` package. That highlighter is being renamed to `BarHighlighter` elsewhere in the package, so this file needs both its import and its lazy initializer updated. The constructor arguments `(this, this)` stay the same; I still need to confirm that the renamed class keeps that signature.

The `onDraw` override tests `if (C == null)`. It is unclear what `C` refers to. The intent, going by the nearby comment, is to run only the superclass draw and skip the base line and visible-range check when there is nothing to plot. The chart's data field from the base chart class, `mData`, is the right thing to test, so I am switching the guard to `mData == null`. I am not using `allData`, because that field is only a cache and may not match what is being rendered. The comment above the guard still says "C", and I should probably reword it too. A test should check that drawing with no data set does not throw and does not draw the base line. A second test should check that with data present, the custom drawing still runs.